Reading feature flags is a mess right now. Some callers use a `ClientConfig`, others use `AppConfig`, and the same flag turns up under duplicated "2"-suffixed names, sometimes as a getter method and sometimes as a property. In the scheduled rental screen, the legacy-flow check should read the flag through the one consolidated app configuration. It must behave exactly as it does today, so the old and new booking flows are not mixed up.

In `ScheduledRentalFragment`, three places read `AppConfig.showLegacySRFlow2` to pick between the legacy and new scheduled-rental paths. The first is `onBookButtonClick`, which checks the set-city tag. The second is `onChangeClick`, which uses the start-time picker and `selectedStation2`. The third is where the trip rate comes either from `availableVehicleType` through `stationsViewModel.toVehicleTypeDetail` or from `stationVehicleTypeAdapter.selectedStation`. The configuration is being merged into a single `AppConfig` object that wraps the loaded client configuration. That object is meant to expose each flag under one name, so the "2"-suffixed accessor is going away. My job here is to switch to `showLegacySRFlow` and leave each branch as it is.

I'm renaming in place rather than keeping an alias, because an alias would keep the two-name problem alive. The same flag is also read in `AvailableVehicleView` and `StationsViewModel`, and both need the same property access so every caller agrees. I still need to check that `showLegacySRFlow` is defined in the new object and reads the same config field that the old name did. A test should pin down that each of the three branches follows the flag for both true and false, especially the source of the trip rate.